Adding a handler to a running resource monitor while it is in the middle of a round can kill the monitor thread, and stopping a monitor from another thread may not take effect. Monitors should keep running through concurrent handler changes and stop reliably.

The monitor thread reads `stop` and walks `handlers` on every interval, while `addHandler`, `stopMonitor` and the shared-context accessors are called from other threads. `stop` is a plain boolean, so the loop may never see the write. `handlers` and `sharedCtxData` are bare HashMaps, so a `put` during a round probably throws ConcurrentModificationException out of the loop, or corrupts the map. I am making `stop` volatile and wrapping both maps with `Collections.synchronizedMap`. That is lighter than switching to ConcurrentHashMap, and it keeps handler changes serialised with the round.

A synchronized map only protects single calls, not iteration. I still need to look at whether the run loop's walk over `handlers` holds the map's lock, and add that if it does not. Otherwise the fix is incomplete. A test should start a two-handler monitor and block the first handler mid-round. It should add a handler from another thread and wait for that thread to be BLOCKED, then release the round and assert that another round completes.